The comments in SceneMessagePresenter about EventBus registration name loadMessages as the method that registers the presenter and that cancel undoes. They should name hideLoading, so a reader can match cancel's unregister to the code that registers.

Right now, after the presenter calls requestScenes with a new LoadCallback, it registers itself with the default EventBus, but only when isRegistered reports it is not registered yet. cancel calls unregister to undo that. Two comments describe this pairing. One says the guard stops repeated loadMessages calls from registering twice. The other says cancel undoes the registration made in loadMessages. As I read the enclosing method, the call path is hideLoading, not loadMessages. The comments therefore send a reader to the wrong method when they try to work out the register/unregister lifecycle. I should still check the method signature around the registration to confirm the name before I edit.

The fix only touches comments. I change both references to hideLoading and leave the guard, the registration and cancel's unregister exactly as they are. I am not renaming the method to fit the comments, because that would change the presenter's API and its callers. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for other comments that mention loadMessages is still worthwhile.